BottomAnchorBinding extends a base class with the unclear name o1.i_2. Other binding classes are moving to androidx.databinding.ViewDataBinding, so this one stays inconsistent and hard to read. It should extend the standard data binding base class like the others.

BottomAnchorBinding currently extends o1.i_2 and gets its view slots from the static o1.i_2.n, passing the root, a count of 3, null and mViewsWithIds. Its constructor calls super(0, root_, null). The name o1.i_2 says nothing about its role. Sibling bindings such as BindingBase2, CallScreenBinding2 and AccountFormBinding2 are being moved to androidx.databinding.ViewDataBinding, so this class should follow. I only retarget the base class and the qualifier on the static n call. I am not renaming n to mapBindings here, because CallControlsBinding8 still calls ViewDataBinding.n.

The rest of the class keeps its logic: the super arguments, the slot count of 3 and the id map. This only works if ViewDataBinding offers the same constructor and a static n with the same signature. That still needs checking, along with any other o1.i_2 members this class calls, such as the dirty-flag and rebind helpers. A compile of the module is the main check. A simple inflate test should confirm that the anchor view and bottomText are found and that the click listener still binds.